The Go App Money screen no longer builds. Its fragment still reaches the wallet data through an accessor style the view model doesn't use, and it passes named arguments that don't match the current parameter names of the screen's item model, its adapter and the shared spacing decorator. Several other screens have the same kind of drift between their observers and their view models. The wallet screen should compile again and behave exactly as before: the same rows in the same order with the same texts, amount, FAQ data, transaction list and bottom spacing.

Right now the fragment's initObservers reads viewModel.goAppMoneyLiveData as a property. On a successful result it builds rows with view types 100 to 103. Those rows are the "money in wallet" heading and description, the Go App Money label with value.goAppMoney, the FAQ row with an empty questionAnswerModel and faqInfo(), and the transactions row with showViewMore and listTransactions. The RecyclerView setup passes paddingBottom to SpaceItemDecorator, and the adapter is created with gClickListener and goItemList. None of the logic is wrong. The names just no longer line up with the declarations the fragment calls into, so the build fails here.

The fix is to rename at the call sites and leave the other classes alone. The view model probably exposes the wallet LiveData through getGoAppMoneyLiveData(). GoAppMoneyItemModel probably names its fields referEarnText, referEarnSubText, goAppMoneyText, goAppMoneyValue, faqInfoModel, toShowLoadMoreText and walletList. SpaceItemDecorator probably takes bottomSpaceIncludeFirst, and GoAppMoneyAdapter probably takes clickListener and itemList. I'll check each declaration before relying on these names. I could rename the declarations back to what this fragment expects, but the model, adapter and decorator are shared with other code, and the other fragments are already being moved to match their view models. Changing only this file keeps the fix small.

The edge cases are about mapping each value to the right parameter. The title string has to go to referEarnText and the description to referEarnSubText, not the other way round. goAppMoney has to go to goAppMoneyValue, and showViewMore to toShowLoadMoreText. bottomSpaceIncludeFirst may not mean quite the same as paddingBottom, because it might also add space before the first item. I need to read the decorator to see whether the spacing changes. The comment saying FAQs are requested only after row 102 is added stays true, because the order the rows are added in does not change. The nullable itemList handling and the update-or-create branch for the adapter stay as they are.

The other screens need the same alignment, each in whichever direction its view model now uses. GoStoreFragment, HelpAndChatFragment, HomeFragment and FuelPriceFragment switch to property access. UserAccountFragment switches to getter calls. A test should check that the screen compiles and that a successful result produces four rows with types 100 to 103 in order. It should also check that each field holds the expected string, amount, FAQ info, load-more flag and transaction list.